The login view model's method is called loginByCode2, which is an unclear name. Its two error handlers both log with a "getUserCaptcha:" prefix, so a failure in login cannot be told apart from a failure in sending the SMS code. Names and log tags should say what each operation is.

In LoginViewModel, the code-login method is named loginByCode2. Nothing about it suggests a second version, and it calls repository.loginByCode. Its error consumer logs "getUserCaptcha:" plus the message. The SMS-sending error consumer further down uses the same "getUserCaptcha:" prefix. So when someone reads DownloadLogger output, a failed login looks the same as a failed code request. I plan to rename the method to loginByCode so it matches the repository call. I also want each log tag to carry the name of its operation: "loginByCode:" and "sendUserSms:". I am not adding a shared tag constant, because the other handlers in the codebase use inline prefixes.

The rename breaks the LoginActivity click handler, which calls viewModel.loginByCode2, so that call has to be updated in the same change. I should also search the project for any other callers. The same cleanup fits other places: cancelUser2 in UserMsgViewModel has the same mislabelled "getUserCaptcha" log, and some vague parameter names elsewhere can be fixed too. Behaviour stays the same: the same StatusBack codes go to statusLiveData on the main thread. The only tests worth writing check that a login error posts LOGIN_ERROR with the throwable's message.